Message classes import their serialization types (Writer, DumpContext, Message, Reader, ExtensionRegistry, MessageUtil, RequiredFieldException) from scattered packages such as serialization, output, dump, protocol, message and text. These types should come from one consistent protocol package so the message code builds against a single source.

This message file, which the class comment describes as Message 238, pulls DumpContext from dump, Writer from output, and ExtensionRegistry, Message, MessageUtil, Reader and RequiredFieldException from serialization. Sibling message classes reach the same types through protocol, proto, message, text or format. The same concepts live under many package names, which makes the code fragile and confusing. I am consolidating on app.protocol, and the other message and api classes change the same way. A per-file alias or wrapper would keep the scattering in place, so I am not doing that.

Only the import lines change here. The other imports, such as ActionConsumer, Company, Currency, DebugStringHelper and Logger2, stay as they are. In a few other files dump.DumpField stays imported from dump, so I need to check that it still resolves there. I should also confirm that every type now exists under app.protocol with matching signatures. A clean compile of all message classes, plus a read/write round trip for this message with and without the optional currency and tariff, would show that nothing changed in behaviour.